Opening the cart from the mall when it holds goods but none of them is ticked, such as a single off-shelf item, shows the empty-cart layout and hides those lines. The lines should appear unselected, with the empty layout kept only for a cart that has no goods at all.

In XiaoXiActivity the load callback checks pz == 0, which is probably a count of selected goods. It then shows mEmpty and returns before setList, so the adapter keeps whatever list it held before. Selection is the wrong test for emptiness. A cart whose only line is unselected looks empty, and a cart that really is empty can still show old rows. I will key the branch on l instead, which probably counts the groups that have goods. In that branch I clear the adapter with an empty list and call calculationTotal so the totals reset too. Once that runs over groups that may lack goods, calculationTotal needs to skip groups whose goodsList is null rather than iterate it.

The test in CartTest removes the cart rows for goods 2 and 12. That leaves only the off-shelf vinegar, which is unselected. It opens the cart from MainActivity through iv_cart and checks that the "老陈醋 2.5L" row appears and that the empty view is INVISIBLE. INVISIBLE is probably the state the non-empty path sets, which still needs a look.